The ad classes refer to types from packages that do not exist or have unclear names, such as `ads.store`, `app.coroutines` and `rj.y_2`, so the ads module does not compile. The screens also have no way to ask whether the Mobile Ads SDK has finished initializing. The ad manager should compile against real types and expose that readiness.

Right now AdManager imports AdController, CacheStore, ConsentAdManager, FileStore and MediaStore2 from ads.store. It imports Dispatcher from app.coroutines and TimerService from app.timer. It types ioDispatcher as rj.y_2, a name whose meaning is unclear. It tracks SDK readiness only in a public mutable `initialized` var. The store and consent types now live in adservices, and TimerService lives in timer. The ad facade is the AdMobManager interface in ads, so I alias it as AdController and keep the class header untouched. I also alias kotlinx's CoroutineDispatcher as Dispatcher, and I give ioDispatcher the same concrete type.

AdMobManager declares an abstract isSdkInitialized. AdManager has to override it. The simplest way is to derive it from `initialized`. That keeps the existing setter path as it is, rather than adding a second field that could fall out of sync. InterstitialAd2, InterRewardAd and RewardedAdManager need the same import cleanup, and the adState types of the first two become MutableStateFlow. A test should check two things. isSdkInitialized should read false on a fresh AdManager and true once `initialized` is set. The inherited consentManager should return the same ConsentAdManager that was passed in.